Restoring rows by object id never checks the ids it is given, and a server refusal of the restore goes unnoticed. Separately, fetching a difference list checks only the first state id for being negative. Invalid input and refused restores should raise errors, not pass silently.

In SeStreamCore's restore path, the id-check loop runs while i0 > objIds.length, which is false from the start, so an id below 1 never triggers error -66. After the request is sent, readStatus() is called and its result is dropped, so a nonzero server status, such as an unknown table, goes unreported. In SeRegistration the guard tests state1 twice, so a negative state2 gets through to the server. The fixes are small: flip the loop comparison, throw the status when it is nonzero, and test state2 in the guard.

The test builds a child edit state and points an update at it with a second state id of -1. It checks that an object id of 0 gives SE_INVALID_PARAM_VALUE. It checks that a missing table gives SE_TABLE_NOEXIST, which comes from the status that is no longer ignored. A valid restore on ROADS should still succeed. A negative second state id passed to getDifferenceList should give SE_INVALID_STATE_ID.